Removing a downloaded book from the device leaves its extracted folder behind on storage, even though the book is then shown as removed. The book's unpacked files should be deleted along with it, so removal actually frees the space and no stale copy is left.

In deleteBookFiles, when there is no .spk package but the extracted folder under the download directory for the user and book id exists, the code calls File.delete on that folder and returns true. File.delete does not remove a directory that still has contents, so for a real extracted book nothing is deleted, the return value is ignored, and the caller still treats the removal as successful. The folder and everything in it stay on storage.

I intend to delete the folder recursively through AppUtils.deleteDirectory, which probably already exists, rather than write a new walk here, and to return its result. That way the method reports true only when the folder and its contents are really gone, and I update the doc comment to match. The .spk branch and the case with no stored download directory stay as they are. A test should open an extracted book, check that its folder is a directory, remove the book through the dialog, and then assert that the folder no longer exists, along with the existing toast and downloaded-books checks.